On the live class screen, the camera preview never appears in the layout's surface. Starting the preview straight after the camera is configured fails silently, and the error is swallowed. The preview should begin once the surface exists, and should resume when the screen comes back to the front.

Right now, once the preview size is set to 176×144, the setup code calls setPreviewDisplay(surfaceHolder) and startPreview() immediately. Any exception makes it return quietly. At that point the SurfaceView's surface probably hasn't been created yet, so the preview either doesn't attach or fails. The early return also skips the socket setup that follows. The fix is to register a SurfaceHolder.Callback and attach the camera in surfaceCreated, using the holder that is passed in. Errors get printed rather than cut setup short. In surfaceDestroyed I call camera?.stopPreview(), and a later surfaceCreated starts the preview again when the screen returns. Polling or retrying would not be tied to the surface's lifecycle.

The test needs to check two things. After setup() the camera must not be previewing. After the fake holder's callbacks fire surfaceCreated, it must be previewing with exactly that holder as its preview display. The socket listener checks should still pass.